When a user logs in while their account already holds open positions, the app should show those positions as soon as its trading socket connects. Today the trading job test only covers orders placed through the app after log-in. Positions opened before the log-in need coverage too, with their volume and open time kept, so a returning trader sees their real book.

The existing OrdersJobTest logs in, places a market order through OrdersRepository, and watches the socket's pushes update and then drop the order when it closes. Nothing checks what the repository holds for positions that already exist on the server when the session starts. That is the common case for a returning user, and it probably relies on an initial listing once the trading socket opens rather than on a per-order push. If that listing were missing or mapped fields wrongly, the order screen and stop-loss pages would have nothing to work with.

I'll add a test to the class. It creates a user, places an EURUSD position of 0.2 directly in the backend store before emailLogin, then idles until the repository has that ticket. It asserts the volume exactly and that openTime equals the server's, since a listing that stamps the local time instead would slip through a weaker check. I'll also extend the class doc to say pre-held positions are listed once the socket opens. If the test fails, the repository's initial load needs a look.